The template web view no longer lines up with the code around it. It refers to the event handler type at a package path that the renderer side does not use, and it builds its orientation flow through a separate flow factory rather than the flow type itself. Its base class also needs to change. The view should compile against the same handler type its page client takes, with orientation state still starting from default settings.

TemplateWebView takes two TemplateEventHandler instances, one for content loaded and one for playlist items. It hands the first, together with the MediatorRecorder, to its TemplateRenderer2 client. That client takes the handler from the events package, not events.handlers, so both sides must use the same type or the constructor call will not type-check. I am switching the import rather than adding an alias, because one handler type shared by the view and its client is simpler than keeping two names. The orientation flow is created with MutableFlowFactory.create. MutableFlow already has a JvmStatic companion create that takes an initial value, so I call that and drop the factory import. The read-only orientation view should still start from a default OrientationSettings.

The view will extend OooO(context) instead of WebView(context). The name is unclear, so I still need to check that OooO is a WebView subclass that takes a Context. Otherwise setting webViewClientImpl as the client and any WebView calls in the rest of the file could break. Other users of the old handler package and of MutableFlowFactory probably need the same update. A test should build the view with two handlers and check that the orientation flow's initial value equals a default OrientationSettings.